The account statement test takes a single snapshot of the screen after "See payments" is tapped. It expects all four payment rows, Timber Yard Supplies, Harbourside Cafe, Workshop rent and Fuel station, to appear in that snapshot. On a list long enough that some rows sit below the visible area, the lower rows are never laid out, so the test fails even though the screen is correct. The test should check that every expected row appears in the right order, including rows that only come into view after scrolling to the end.

The test currently reads `l.screen()` once after opening the December payments statement. It checks the title and the header total, then looks up the index of each expected `#textTitle` row in that one dump and requires all four to be present in ascending order. The dump is presumably built from the current view tree. A RecyclerView only binds the rows that fit on screen, so off-screen rows never make it into the text. That is a test limitation, not an app bug.

I want to capture the first screen, then move the list to its last item and capture again. A real swipe gesture through `l` would be fragile. Instead I walk the top window from `l.windows().last()` with a small recursive `find` to get the first RecyclerView, and call `scrollToPosition(itemCount - 1)` on it. After a settle, the second dump contains the tail rows. Concatenating the two dumps and searching by string index would break ordering, because the first dump's rows come before everything in the second. So I pull out the trimmed `#textTitle` lines, de-duplicate them with `distinct`, and check the order in that list. Rows visible in both dumps keep their first position. The "December payments" title itself is also a `#textTitle` line, but it doesn't disturb the relative order of the four rows.

The title and header assertions move to the first dump, since they may scroll out of view. The `- £950.00` amount is still checked on the second dump; I need to confirm it is bound near the list's end. The ordering failure message now includes both dumps. The test should pin all four rows present, in order, across the scroll.